Clean up a few small readability and style issues in SnapshotSubscriber. One debug log call wraps its arguments in an explicit Object array, one listener parameter name is misleading, and one helper uses a terse single-letter local. Logging output and scheduling behaviour must stay exactly the same.

The stateChanged handler passes requestorID, state.isActive() and state.getException() to logger.debug inside a new Object[] {...}. That wrapping is probably left over from an older logger API. The logger call looks SLF4J-style, so it probably accepts varargs directly, which means the array adds noise and nothing else. I still need to confirm the logger type supports varargs. Passing the three values directly should produce the same message.

In providerRemoved, the second parameter is called requestor. That is confusing, because the outer class already has requestorID, which means something different. Renaming it to id matches what the value is: the provider's object ID. Since it is a parameter rename, no callers change.

In getScheduleDelay, the local l becomes delay. The clamp to zero when nextScheduleTime is already past stays the same. None of this changes behaviour. A test could pin down that getScheduleDelay returns 0 for a past time and the remaining milliseconds otherwise.